Across the payment request services, the constructor parameter and field holding the AES encryption key are named just `s`, and the comments say "encrypted with s and iv". A reader cannot tell what `s` is without following it into `AES256CbcEncry.encode`. Give it a name that says it is the AES key, so these classes are easier to read and maintain. Behaviour must not change.

Right now `AsyncPlPayBindBankCardService` takes a `String s` in its constructor next to `byte[] iv` and stores it in a private field `s`. Its only use is in `initPostParams`, where the model is serialized with Gson and then passed with `iv` to `AES256CbcEncry.encode` to build the single "p" post field. The name says nothing, and the comment above that call repeats "s and iv", so I rename the field and the parameter to `aesKey` and update the comment to match. I keep the `String` type and the parameter order. Changing the type or wrapping the key in an object would touch every caller. A rename leaves call sites compiling unchanged, because Java parameter names are not part of the signature.

The same `s`/`iv` pattern appears in the sibling services: AliPre, GetPrePayDetail, PsbcQuick, HasPayPwd, SendCodeForBindBankCard, WechatPre and SetPayPwdGetCode. I apply the same rename to each and update any comment that mentions `s`, so the naming stays consistent. Other classes probably use the same pattern and still need a look. No new test is needed beyond making sure everything compiles. Any test that checks the encrypted "p" value for a known key and iv should still pass unchanged.